The settings screen body lambdas, and the theme, gallery and screen-switch lambdas that sit beside them, take their remembered UI state as the project's own MutableValueHolder type, not as Compose's MutableState. Callers that hold ordinary Compose state therefore do not match these signatures, and the code no longer reads like standard Compose. I want every place that receives or unpacks one of these holders to use androidx.compose.runtime.MutableState instead. Read-only uses should still go through State. What each lambda does must stay exactly as it is.

SettingsScreenLambda2 is a single ThreeArgFunction whose behaviour depends on stateIndex. Each of its constructors stores a fixed set of captures in captured1 to captured10. Its invoke casts them back inside the matching branch: case 0 is the API URL body, case 2 the log list, case 3 the entry row and the default branch the theme chips. Every mutable piece of UI state, such as urlState, errorState, loadingState, filtersVisible, expandedEntry and themeState, is typed as MutableValueHolder, both in the constructor parameters and in the casts. The same type shows up in ThemeSettingsContent's fields, in BrowseContentLambda and in ScreenSwitchLambda.

The need is consistency with Compose. The values captured here are the remembered state objects of the composables. Naming them as a separate holder type hides that, and it makes any caller that has a real MutableState fail to type-check against these signatures. The fix is a type change and nothing else. I import androidx.compose.runtime.MutableState, retype every MutableValueHolder parameter, and update every cast in the invoke branches to match. I will not add an adapter or a wrapper class. A wrapper would keep two parallel types alive, and each lambda already takes the state objects straight from its caller, so an extra layer would only add indirection.

Some locals are deliberately declared as State even though the stored object is mutable. In case 2 these are filtersVisible and allEntries, and in the default branch settingsState. Those declarations stay as they are, and only the cast changes to MutableState. This relies on MutableState being a subtype of State, which it is in Compose, so the read-only view is preserved. skinsState and filterOptions are already cast to State and need nothing. The comment in case 2 about values being "stored as mutable holders" still describes the situation correctly.

Some things must not move. The odd parameter-to-field mapping stays: in form 3, onSubmit goes to captured2 and entries to captured1. In form 0, title is dropped and the settings manager sits in captured5. The captured slot numbers used in each cast must line up exactly with the slots each constructor writes. I am only replacing the type name, never the slot index. If I slipped on an index, the result would still compile and then fail with a ClassCastException at runtime, so I will compare each branch against its constructor as I go.

Every construction site of these lambdas also has to pass MutableState, and probably most already produce it through remember { mutableStateOf(...) }. The sibling classes change in the same sweep: ThemeSettingsContent's fields and its form 0 constructor, BrowseContentLambda's variant 2 constructor and its casts, and ScreenSwitchLambda's kind 1 and kind 3 constructors. After the sweep I still need to check whether any other references to MutableValueHolder remain in the project. If none do, the type may be removable, but I will decide that once I have checked.

A test should build each SettingsScreenLambda2 form with real mutableStateOf instances and invoke it inside a composition. It should then confirm that no cast fails and that writes land in the right holder. For example, the URL body should set loadingState and errorState, and the theme chips should update themeState and renameVisible. The test should also confirm that the values read through State, such as allEntries picking the empty-state message, reflect whatever the caller put into the state.